Several activity view bindings look up view ids through R classes from other packages. The back button uses com.alivc.live.detect.R and the title bar uses com.luck.picture.lib.R, even though these are the app's own layouts. Each binding should resolve its ids from the app's own R class, com.belsavel.app.R. Then the bindings no longer depend on how unrelated libraries number their resources. If the numbers in those libraries drift, a required view lookup could fail or pick up the wrong id when the screen binds.

In AdRedSendActivity_ViewBinding, the back view is found and cast with com.alivc.live.detect.R.id.back. The rlTitle RelativeLayout comes from com.luck.picture.lib.R.id.rl_title. Both feed findRequiredView or findRequiredViewAsType, which throw when the id is missing from the source view. A wrong id therefore fails at bind time rather than leaving a null field. These views live in the app's layouts, so the ids should come from com.belsavel.app.R. Borrowing a library's R only works while its numbers happen to line up with the app's, and that is fragile.

I will point both the back lookups and rlTitle at com.belsavel.app.R.id. This matches what other bindings already do: for example, LogisticsActivity already uses com.belsavel.app.R.id for several fields. The same swap goes into the sibling bindings. In those files the `import com.alivc.live.detect.R` becomes `import com.belsavel.app.R`, and the rlTitle lookup moves to the app R. The affected bindings include UsernameUpdateActivity, LoginPwdUpdateActivity, SettingActivity, MyCodeActivity, MerchantDetailActivity, PasswordReminderActivity and LogisticsActivity. I use the fully qualified name at each call site rather than relying on the import, so each fix is explicit even where a file's import is unclear. In this file, edEvaluate is bound with the bare number 2131296442. That is an odd form and is probably worth a look, but I leave it alone here.

A test should inflate each of these activities and confirm that binding succeeds with back and rlTitle non-null. It should also check that a back click reaches onViewClicked.